On the chat user-details screen, the name field shows no placeholder at all when the server-provided texts lack a screen-name label. Users then see an empty box with no hint about what to type. The field should always show a sensible default prompt for the screen name.

Today UserDetailsFragment sets nameEt.hint straight from texts?.screenName. When texts is null, or its screenName is missing, the hint becomes null and the input shows nothing. The rest of the binding works with nullable values as well, for example uploadPicText. Only the name field needs a fallback, though, because an unlabeled text box is the one thing that confuses users. The click handler already trims the text and ignores empty input, so validation is fine. The gap is purely the missing prompt.

I'll use an elvis fallback to a local string resource, chat_screen_name, loaded with getString. That way the server text still wins when it is present. I'm choosing a resource over a hardcoded literal so the text can be localized. This needs importing the app's R class. I also need to confirm chat_screen_name exists in the strings resources, or add it. An empty-but-non-null screenName would still produce an empty hint. A test should check that a null texts object, or a null screenName, gives the resource string as the hint, and that a supplied screenName is used as-is.